The Twitter login screen opens whatever address it is handed in its "auth_url" extra. It should open only Twitter's OAuth authorize page and close at once for anything else, including a missing address. That way the login screen only ever shows the page the sign-in flow expects.

As far as I can tell, TwitterLogInActivity probably takes the "auth_url" extra and loads it without checking it. I want it to check first. The rule is that the part before the query must equal the authorize address exactly, with the query (the oauth_token) allowed to vary. If that part differs, the activity calls finish. An exact comparison is stricter than a loose prefix or host check. It refuses plain http, an explicit :443 port, a different host, and the neighbouring authenticate path. A missing extra must also end in finish rather than a crash. The activity is the piece that changes, so I still need to confirm that TWITTER_OAUTH_URL exists there, or add it, and that nothing else builds a URL that would now be refused.

The test builds the activity through Robolectric with a real intent for each address. It asserts isFinishing for null, the http scheme, the :443 port, the other host and the authenticate path. It also asserts that the activity stays open for the constant followed by a query.